The loan entry screen still reports create, update and deduct results through the old Resource status type. Other screens now handle responses through the app.network3 response wrappers. Move this screen over so it matches them and its error toasts use the shared error-message handling. The loading dialog, success callback and error toast should behave as they do today.

Today createUpdateLoanObserver is an Observer of Resource<Loan> and switches on it.status. SUCCESS hides the loading dialog and calls callback?.onLoanCreationOrDeductionSuccess(isDeductMode). ERROR hides the dialog and toasts it.message. LOADING shows the dialog. The view model that feeds this observer probably now emits the network3 wrappers, as the category form, payment status and loan automation summary screens already expect. So the observer has to take ResponseWrapper<*> and match on the subclasses. PlainResponseWrapper maps to success, ErrorResponseWrapper to error, DefaultResponseWrapper to loading.

I use the star projection because the success branch never reads the data. For the error text I call getErrorMessage(requireContext()) on the wrapper rather than reading a raw message field. That is the shared helper the category form screen uses, so messages probably come out consistent and localized. I still need to check that the view model's LiveData type matches the new observer type. A test should feed each wrapper kind in turn. It should confirm the dialog toggles, that success passes the right isDeductMode flag, and that an error toasts the helper's message.